The peyote feature setup, like the other world-generation features and the brazilwood biome, wraps each mod block lookup in an explicit cast to Block, and imports Block only for that. These casts add noise and hide the real types. The wanted outcome is the same generated features, written without the redundant casts or the unused import.

The static setup in PeyoteFeature builds CONFIGURED_FEATURE from a random patch of the peyote block's default state, with patch size 3. It gets the block from ToolsOTheAmericasModBlocks.PEYOTE.get() and casts the result to Block before passing it to BlockStateProvider.m_191382_. Block is imported only for that cast. The agave, beans, cornstalk, jade ore and brazilwood-leaves features and the brazilwood biome follow the same pattern. The cast is redundant only if the registry entry's get() already returns a Block or a subtype, and I still need to confirm that in the blocks registry. If so, I drop the cast and the Block import here and in each sibling file, and leave the calls untouched.

Behaviour should not change. The patch size, the empty list and the placement list stay as they are. The one risk is a get() with a looser return type, which would make the code stop compiling rather than run wrongly. The build succeeding is the main test. A check that the configured feature still places the peyote default state would pin down that nothing else changed.